On the detail screen, a plant that has no Bookmark row cannot be bookmarked. Tapping the bookmark action fails, and the icon shows the wrong state. Such a plant should look unbookmarked, and tapping the action should bookmark it and update the icon. The screen also leaves a database cursor open after loading the bookmark.

Right now `ActivityDetail` loads `bookmark` from a cursor. When no row matches `contentItem.id`, `found` stays null. The bookmark handler then reads `bookmark.favorite` directly, so a missing row crashes the tap. `updateBookmarkIcon` only takes the outline branch when `bookmark` is non-null with favorite 0. A null bookmark therefore falls into the else branch and shows the bookmarked state.

I'll treat a missing row as unbookmarked. In the handler, a null `bookmark` becomes a fresh `Bookmark(contentItem.id, 0)`, so the existing toggle sets favorite to 1. The icon check becomes "null or favorite 0". Writing the row is the DAO's job: `setBookmarkFavorite` inserts a row when the update touches none, so no separate insert is needed here. I'll also close the cursor after the loop. A test should delete the Bookmark row for a plant, open its detail screen, tap bookmark, and check that favorite becomes 1 and the title reads "bookmarked".